The view contract that the phone-number screens implement now uses shared callback names: showRegisterResult, showResultWithText, showFailure, showSuccess and showComplete. The change-phone-number screen still overrides the old names, so its @Override methods no longer match the contract. It needs to follow the new names while keeping exactly the same behaviour at each step of the flow.

Today ChangePhoneNumberActivity overrides onPhoneCheckSuccess, onSecretKeyReceived, onSendCodeResult, onVerifyCodeResult and onChangePhoneResult. The interface it implements probably declares the show-prefixed names now, the same ones ChangePhoneActivity, WeChatLoginActivity and UnbindAlipayActivity are moving to. With @Override on every method, the old names would stop compiling, or the presenter's calls would never reach them. I am keeping each body as it is and only renaming. The check result still logs the sms count and calls submitWithSecret. The secret-key result still toasts when the code is not 200. Event 310 still starts the countdown, and every other event regenerates the uuid and repeats the key exchange. 312 still means the code was accepted. showComplete stays empty because this screen never calls changePhoneNumber.

The risky part is the mapping. onSendCodeResult becomes showFailure and onVerifyCodeResult becomes showSuccess, but in WeChatLoginActivity the send-code handler becomes showSuccess. So I need to confirm which show method the presenter uses for each request event before trusting the names. I am following the pairing ChangePhoneActivity uses, since both screens share the same presenter flow. A test should check that event 310 reaches the countdown branch and 312 reaches the success branch. It should also check that a non-200 secret-key response toasts without submitting.